The Volc TTS WebSocket listener sometimes never sends StartConnection when a socket opens, so synthesis stalls. A close event from an old socket can also wipe the engine's state for a newer connection. Each socket's events should affect only that socket's own connection.

Right now onOpen sends the StartConnection frame through engine.webSocket rather than the webSocket it receives. If that field is still null when the open callback fires, the safe call sends nothing, and the handshake never begins. The same field could also point at a different socket, and then the frame goes to the wrong connection. The fix is to send on the webSocket parameter, because that is the socket that has just opened.

onClosed has the opposite problem. Any close sets engine.connectionOpen to false and nulls engine.webSocket, even when the close belongs to an older socket that has already been replaced. I'll return early unless engine.webSocket is identically the closing socket. I use reference identity because equality isn't what matters here. onFailure probably needs the same guard, so I'll check it. A test should open a socket while engine.webSocket is null and assert that the frame is sent. It should also close a stale socket and assert that the state of the current connection stays intact.